On the order confirmation screen, the displayed total includes shipping, but the amount actually charged when the user taps buy leaves shipping out. After the quantity is changed with the minus or plus buttons, the charged amount should match the total shown to the user, shipping included. The customer should pay what the screen says, and the shipping fee should not be lost.

In the quantity handlers for the subtract button and for imgBtn_add, the code recalculates and displays tv_clession_jq and tv_sum as unit price dj times num, plus the shipping fee parsed from tv_yunfei after the "￥" sign. sumMoney, though, is set to dj times num alone. The comment says sumMoney is the value the buy button converts to cents, so the amount sent to payment differs from the on-screen total by the shipping fee. The fix is to give sumMoney the same expression that feeds tv_sum, shipping included, in both cases. tv_goods_money stays goods-only, because that label is meant to show the goods subtotal. I could read the number back out of tv_sum's text instead of recomputing it. That would tie the payment to display formatting, so I prefer to repeat the arithmetic the labels use.

Edge cases: float concatenation keeps the ".0" suffix, as the existing comment notes, so the buy-button conversion has to cope with that. I should also check how sumMoney is set when the screen first loads, because that path probably has the same omission. A test should pin down that after one add and one subtract, sumMoney equals the number shown in tv_sum, for example 30.0 for price 12.5, quantity 2 and shipping 5.